When a BIN lookup request fails, for example when the server answers with an error status or the read breaks off partway, the HTTP connection and its stream are left open. Failed lookups should release the network resources while still showing the error and starting the fallback setup.

Right now `run` declares `lookupConnection` as a final local inside the `try`, so the `catch` block cannot reach it. A failure can happen in several places: at `getInputStream` (which probably throws on an HTTP error status), or while the `BufferedReader` is reading. In either case the socket and any stream on it are abandoned. A try-with-resources on the reader would not help when `getInputStream` itself throws, because no reader exists yet. Disconnecting the connection closes the socket, and with it either the error stream or the reader.

So I move the declaration above the `try` and initialise it to null. In the `catch` I disconnect it before posting `ShowErrorRunnable`. The `instanceof HttpURLConnection` check also covers a null connection, such as when `new URL` throws on a malformed address, and it covers non-HTTP schemes. Whether the success path closes its reader still needs a separate look. A test should check three things for an error response and for a malformed URL: the connection is disconnected, the error is still shown, and `SetupTask` still starts.